The observer hub used by DeviceRepo keeps its registrations, notification Handler and last broadcast state in fields named m, n and l. Every reader has to check the doc comment to find out which is which. The fields should have descriptive names so call sites explain themselves.

ObserverHub has three untyped @JvmField properties. m holds the ConcurrentHashMap of ObserverRegistration by id, n holds the main-looper Handler, and l holds the last DeviceConnectionStateEntity broadcast, which clearLastState resets. The only thing tying each letter to its role is the class comment, and callers in DeviceRepo, DeviceConnectionStateEntity, TimeoutTask and ConnectionTask all cast these fields blindly. I'm renaming them to registrations, handler and lastState and updating the comment and clearLastState to match. I'm not tightening the types now. That would be the natural next step, but it would touch every cast and change the shape of the class. A pure rename keeps the behaviour identical.

Because they are @JvmField, the names are also visible from Java. Any Java or reflective access by the old names still needs a look, because Kotlin's compiler won't catch it. Every Kotlin use in those four files moves to the new names. No logic changes, so a compile plus the existing observer tests should cover it. A test could still confirm that adding an observer with getCurrentSnapshot set and a stored lastState delivers the snapshot, and that clearLastState stops that delivery.